CongratulationSpan is hard to read because of its names. The constructor parameter is relationInviteViewHolder even though the field is holder. In the click handling, the tracked intimacy label sits in a variable called obj, and its payload sits in jsonObject1, right beside jsonObject. Give these meaningful names so the intent is clear. Behaviour, including what gets tracked and notified, should stay exactly the same.

Right now the CongratulationSpan constructor takes a RelationInviteViewHolder named relationInviteViewHolder and stores it in the field holder. The other parameters already match their fields. In the click path, the code sends the congratulation notification through ObserverCenter. It then computes a label: "CP" when result.getRelationType() equals "CP", and "密友" for any other value, including null. That label is held in obj. It goes into a second JSONObject, jsonObject1, under the key "IntimacyType", and jsonObject1 is passed to the GrowingIO track call. Having both jsonObject and jsonObject1 in the same block invites mixing them up. obj says nothing about what the value is.

I'll rename the parameter to holder, the label to intimacyType, and the tracking payload to trackParams. That separates trackParams from the notification's jsonObject. This is purely local renaming, so nothing outside the class needs to change. The "CP".equals(...) ordering stays as it is, so a null relation type still falls to the second label. The JSONException catch stays as well. Sibling classes like EditLevelTitleClickListener and BlankInputFilter are getting the same parameter cleanup. A test, if any, should confirm that the tracked event still carries IntimacyType "CP" for CP relations and "密友" for anything else, including null.